In this activity, and in many other activities, fragments and services, the ARouter `Route` annotation import sits at the very top of the import list, ahead of the `android.*` imports. It should sit in its sorted place with the other third-party imports. This would make import order consistent across modules and keep formatter and IDE reorders from producing noisy diffs.

Right now `com.alibaba.android.arouter.facade.annotation.Route` is the first import in this activity, directly after the package line and before `android.app.Dialog` and the other Android imports. That placement looks like the import was dropped in mechanically rather than sorted. It breaks the grouping the rest of the file follows: `android.*`, then the project's `cn.melvono.dy.motv` packages, then `com.*` libraries such as `com.jess.arms`. I'll move it into the `com.*` group alphabetically, so it lands just before `com.jess.arms.base.BaseActivity`.

Nothing changes semantically, because the `@Route` annotation and its path stay as they are, and so does ARouter registration. The same misplacement appears in other activities, fragments and services under `com.pribenix` and `cn.melvono.dy.motv`. I'm fixing them all together and putting the import alongside `ARouter` where that is imported. A successful build is the only real check, plus making sure no file ends up with a duplicate or missing import.